The argument-checking helper class in package wt is named u_2, which says nothing about what it does. Call sites such as the ad request builder and the web settings handler are hard to read. It should be renamed to Validate across the codebase, with behaviour unchanged.

In AdRequestHandler, the request-building code calls wt.u_2.g on the parsed uri. It then calls wt.u_2.c twice with 10000 and the "ConnectTimeoutMillis must be greater than 0." and "ReadTimeoutMillis must be greater than 0." messages. In WebSettingsHandler, wt.u_2.f checks the task result against "HttpRequestProperties is null." These are plainly precondition checks, so the name Validate fits. The change is only to the class name. The member names g, c and f and every argument and message string stay exactly as they are, so behaviour is identical. I am leaving the inline require on callTimeoutMillis alone rather than folding it into the helper.

The class declaration itself has to be renamed, and every other reference to u_2 in package wt has to be updated. That probably covers more files than these two, so I'll search the project for them. A compile is the main check. A test should still confirm that the HttpRequestProperties returned by the builder keeps GET and the 10000 connect and read timeouts, and that a null task result still fails with the same message.